The cache-related types this class implements, and its cache methods, have unreadable names such as l4.a_2, n4.b_2, p3.n_2, k4.h_2 and a method called b. This makes the cache code hard to follow and maintain. They should have descriptive names across the codebase.

TaggedFunctions implements several interfaces besides RelativePathSelection and the RxJava functional types. Their names, l4.a_2, n4.b_2 and p3.n_2, give no hint of their purpose. Its cache methods are get(String), which returns k4.h_2, and b(String, k4.h_2). Both are empty stubs: get returns null and b does nothing. The cache interface ObjectCache in the cache package already calls its methods put, get and release over a format-string key. So the meaning is clear enough to pick names: l4.ValueCache for the keyed store, n4.Releasable for whatever declares release, p3.CacheMarker for the unclear third type, and k4.CacheValue for the stored entry.

This is a rename only, so the method bodies stay exactly as they are. I also rename the parameter s to key. Every declaration of these types and every other implementer and caller has to change together, and I still need to check those across the project. A compile of the whole project, plus existing tests for classes that call put and get, should confirm that nothing changed in behaviour.